Creating a DispatchingCallback for an ApplyObserver throws a ClassCastException unless the observer also happens to be a Kotlin lambda object. Plain interface implementations should work, so that any ApplyObserver can be wrapped and later removed from the shared snapshot observer list.

Right now the ApplyObserver constructor casts the observer to kotlin.jvm.internal.Lambda<*> before storing it as `target` with kind 8. removeListener then casts `target` back to Lambda<*>. Nothing in ApplyObserver's contract requires that base class, so an ordinary `object : ApplyObserver {}` fails as soon as it is constructed. The cast adds nothing, because `target` is already Any? and removeListener only needs identity. I'll pass the observer through unchanged and cast to ApplyObserver in removeListener. The same needless Lambda cast on the ClickAction path in the runnable dispatcher should go too, along with the tests that subclass Lambda only to satisfy it.

The test should use a plain ApplyObserver implementation and a list that holds the observer twice among other entries. Setting observers to ("x", observer, "y", observer) should give ("x", "y", observer) after removal. That fixes that only the first occurrence goes and other entries keep their order, which the removal under SnapshotState.lock probably already does.